The text input dialog helper calls AlertDialog.Builder through single-letter methods such as k, f, l, i, g and m. Nobody can tell what each call does or check it against the framework API. The calls should use the builder's documented names so the dialog code is readable and maintainable.

Today showTextInputDialog builds an AlertDialog with a title, a message and an EditText that holds the initial value. It adds an "OK" button that hands the trimmed text to the callback and a "Cancel" button that calls callback.onInput(true, null, null). Every builder call uses a one-letter name, so the code only reads correctly if you already know which letter maps to which method. From the arguments, k and f take the title and message, l takes the view, i and g take the positive and negative buttons, and m shows the dialog.

I will swap in setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. The input type, the trimming and the callback arguments stay as they are, so behaviour should not change. Other places, like the fragment-manager calls in LaunchActivity, use the same kind of short names and are getting the same cleanup. I should check that this builder really is the framework AlertDialog.Builder. A test should confirm that OK delivers the trimmed text and that Cancel still reports a cancellation with null values.